When the console repository password is changed, the new value is merged over the loaded properties file in plain text with its encrypted flag set to FALSE, and then nothing writes it back. The same happens at startup and on the normal config-load path. The password should be encrypted and stored whenever these properties are loaded or changed. Separately, reading the disclaimer outside a servlet container fails when there is no servlet context. It should simply show no disclaimer.

Right now `setEmConsolePwdFile` puts the new password and `emdRepPwdEncrypted=FALSE` into a `Properties`, merges them through `processProperties(repPropFile, null, props)`, and drops the result. Its own comment says the result is not written back. The other load paths behave the same way: startup calls `processProperties(instanceHomeDir + propFile)`, and the non-password branch near line 1670 calls `processProperties(configFile)` and ignores what it returns. Because of this, a plain-text password with its flag at FALSE is never turned into an encrypted, stored value. I plan to pass each loaded or merged `Properties` object, together with its file path, to `processSensitiveProperties`, which encrypts and stores the values. I am choosing this over adding encryption logic inside `processProperties`, because that method is a general loader with several callers. Keeping the sensitive handling in a separate step leaves those callers unchanged. Its implementation and its other callers live elsewhere and still need a look. I will also update the method comment.

For the disclaimer, the non-exploded branch calls `context.getResourceAsStream` without checking `context`. I will guard that call with `context != null`, so that without a servlet context nothing is loaded and `showDisclaimer` comes back null. I still need to confirm that the code after it treats a null value as "no disclaimer." Tests should check three things: after a password change, the stored property is encrypted and its flag is no longer FALSE; a file that already holds an encrypted value is left alone; and loading the disclaimer with a null context does not throw.